The cast detail screen's code is cluttered with casts that add nothing. It casts the binding from getBinding() to ButtonRecyclerShimmerBaseBinding and the adapter to ClickListenerAdapter, even though the types are already known. A local variable holding a Cast object is also named "name", which reads as if it were a string. Tidy this up to match the other fragments, with no change in behaviour.

Right now observeState and initViews cast this.getBinding() to ButtonRecyclerShimmerBaseBinding every time they use it. That should be redundant, because the fragment is generic over its binding type, so getBinding() probably already returns that type. initViews also casts castAdapter.getValue() to ClickListenerAdapter before passing it to setAdapter. I'll drop those casts so the binding and adapter read directly, as the same cleanup does in MyListFragment, AboutFragment and SearchFragment.

The adapter cast can go only if the lazy's value type is already an adapter that setAdapter accepts. I'll confirm the delegate's declared type compiles without it. I'm keeping the CastItemDecoration cast on itemDecoration and the CastDetailViewModel cast on castDetailViewModel for now, because I haven't checked those delegates' generic types. I'm also renaming the local Cast from "name" to "cast". Today binding.textView.setText(name.name) looks like a field on a string, and "cast" makes it clear the title comes from the Cast argument.

Behaviour must stay the same. The navArgs are still read eagerly, so a missing argument still fails immediately. The title is still set before the load. The adapter and decoration are still attached in the same order. A successful compile plus an existing UI check that the title shows the cast's name and the list gets its adapter should cover it. There is no new logic to test.